The gift money input screen crashes when the user has no source accounts to pick from; it should open without a default source instead. Also, after the recipient lookup succeeds, the screen does not keep the server's recipient name, so later steps may use an old name.

In the account-loading `onResult`, `sourceAccounts` is sorted by `BusinessUtils.arrangeSourceAccount`, and then `sourceAccounts.get(0)` is passed straight to `setInforSourceAccount`. The comment claims the list is never empty, but nothing enforces that. A user with no eligible accounts hits an index error right after the loading dialog closes. I'll guard only that one call with an `isEmpty` check, so the dialog is still dismissed and the extras are still read. Other places that read `sourceAccounts.get(0)` probably need a look for the same assumption. I'll also reword the comment.

In `handleWithSuccess`, `String desName` is declared as a local. It shadows the activity's `desName` field, so the field is never updated. Only the intent extras and the name view get the new value. I'll assign to `GiftInputMoneyActivity.this.desName` instead. The following `putString` then reads the field and still gets the same value. Tests should check that an empty account result leaves the screen open, and that the field equals `DES_NAME` after a successful lookup.